Code that works with a registration planning's dates picks the start or end moment with bare array indexes 0 and 1. Readers have to guess which is which, and a mix-up passes silently. Every access should state plainly whether it means the start or the end, and behaviour must stay the same.

In RegPlanningTree, the loop that builds the date nodes reads regPlanning.dates[0] twice. Once it feeds DateTime.splitDate, and once it formats the node label with date2String. Nothing in the code says that index 0 is the start moment. The list dialog, the object editor and the data layer all read dates[0] the same way, and the data layer ties dates[0] and dates[1] to the "Start" and "End" columns. I plan to give RegPlanning named index constants, START and END, and use them everywhere. A getter and setter pair would also work, but it would change how every caller writes to the array. RegPlanningObject and RegPlanningData assign to the array directly, so named indexes are the smaller step.

START has to equal 0 and END has to equal 1, or stored and loaded dates would swap. In this file only the start is used, so only START appears here. The other classes need the same substitution, and I still need to check RegPlanning for any other raw index use. A test should load a planning, build the tree, and check that the date and time nodes still follow the start moment.